In the TgList response parsing, the JSON array pulled from data's "list" field is held in a variable called ja_ids. It holds full list item objects, not ids, so the name misleads anyone reading the loop. Rename it to describe its contents, with no change in behavior.

Right now TgList reads obj's "data" object, takes its "list" array via optJSONArray into ja_ids, and when that array is non-null and non-empty it loops over it. It calls getJSONObject on each entry and fills a TGListBean from fields such as "id". The name ja_ids suggests an array of identifiers, but each element is a whole item object. That mismatch is the only problem here. A missing or empty "list" still yields an empty ArrayList passed on, and nothing about that changes.

I'm renaming the local to listArray, matching the key it comes from. The same naming is going into IndustryCourseList at the same time, so the parsers stay consistent. This is purely local: the variable doesn't leave the block, so nothing else needs touching. An existing parsing test, if there is one, should still pass unchanged. It should cover a populated list, an empty list and a missing list giving an empty result.